The shared EPG callback adapter names almost every type it touches with short, unclear identifiers such as `e_2`, `q_2.b_2`, `od.k_2` and `ge.q_2`. The same holds for the interfaces it implements, the types it casts its target to, the logger and the scheduler. Nobody can tell from reading it what a callback receives or which library object it drives. Several neighbouring classes are moving to the player, reactive, coroutine and logging library names. This adapter should follow, so every cast and signature reads as what it is. Runtime behaviour must not change.

The adapter is one object that serves several callbacks. Each method casts `target` to the type it expects, with no check. `b(long)` casts to a timestamp-adjusting object and returns its `g(timeUs)`. `a(listener)` reads `i` from the target and then the `h` and `i.c` members of that object, and the only visible effect is that a null listener throws NullPointerException. `apply` treats the target as a `ProgramLoader` and the argument as a pair carrying two `DateTime` values in `i` and `j`. It logs the window, starts a `LoadProgramsTask`, calls `.B(...)` with a scheduler and then `.C()`, and subscribes a `ProgramsLoadedConsumer` built from the same two dates. `c(Exception)` casts the target to a deferred and calls `C(exception)`. All of this is written against identifiers like `p6.h_2`, `w5.f0_2`, `ld.a_2.c`, `vc.a_2.d` and `ak.a_2.a.a`, and they say nothing about what they are.

The need is readability and consistency. `ViewEventHandler` has almost the same `apply` body and is being switched to `timber.log.Timber.d`, `Schedulers.c` and `Functions.ON_ERROR_MISSING`. `RendererFactoryKind` and `BufferLoadControl` are switching to `BasePlayer`, `Player`, `TrackGroupArray` and the like. If this adapter keeps the old names, the same concept ends up with two spellings across the project. That would make the shared callback classes harder to compare.

My approach is to change only type references and the qualified static names, and to leave every member access exactly as it is: `.g`, `.i`, `.h`, `.i.c`, `.j`, `.B`, `.C`, `.c` and `deferred.C`. Renaming members would be a far larger change and would buy no behaviour. The other classes keep their member names too, apart from `Timber.log` becoming `Timber.d` in `BufferLoadControl`. Some identifiers I cannot map with confidence. `e5.a_2.d_2`, the inner `b_2` types and `le.v.j` stay as they are rather than get a guess. The interface list also has to line up with the methods. `Function` must cover `apply`, and the player-listener interface must cover `a(Player.b_2)`. The failure-listener interface is meant for `c(Exception)`, and `e5.a_2.d_2` probably covers `b(long)`. Whether each signature still satisfies its interface needs a compile check.

The main risk is a mismatch between an old name and its replacement. `vc.a_2.d` becomes `ON_ERROR_MISSING` while `vc.a_2.c` becomes `Functions.c`, and that split has to be right, because swapping the error handler with the no-op would change how failures surface. The same goes for `ld.a_2.c` becoming `Schedulers.c`. If that mapping is wrong, loading moves to a different scheduler without anyone noticing. The logging call moves to `Timber.d` with the same format string and arguments, so the message text stays the same. `kotlin.Triple` has to expose the `i` and `j` members the code reads, and that needs a look.

Nothing else about the contract moves. An unchecked cast of the wrong target still throws ClassCastException. A null listener in `a` still throws NullPointerException. The four `checkNotNullParameter` guards in `apply` and `c` stay. The loader's `TAG` is still read and not used. Beyond this file, any caller that constructs or references these interfaces under the old names, and any other adapter sharing them, probably needs the same renaming to compile.

A test should pin down behaviour, not names. `apply` given a pair of two dates should build the consumer with the same start and end that were logged, subscribe on the intended scheduler and route errors to the missing-error handler. `c` should pass the exact exception to the deferred. `a` with a null listener should throw NullPointerException. `b` should return the adjuster's result unchanged. Each callback given a wrong target type should still fail with ClassCastException.